When downloading a song from the playlist screen, the app mixes up the song's stored quality flag with the chosen storage setting. As a result, a song can be fetched at the wrong quality, or copied when it did not need to be. Downloads should honour the selected storage, with storage 0 meaning high quality.

In PlaylistScreen, when no existing download task matches the container and the current storage setting, the code decides whether to enqueue the container as it is or to copy it first. It enqueues directly when `(storage == 1) == container.isSelected()`. Otherwise it copies the song and sets the copy's selected flag to `storage == 1`. But the selected flag marks high quality, and high quality is storage 0. So the flag is compared against the wrong storage value. A high-quality song is then copied and flagged wrongly when storage 0 is chosen, and the same happens in reverse for the other storage.

The fix is to compare and set against `storage == 0` in both places, so the check and the copy use the same mapping. I also update the comment to state that the flag means high quality, storage 0. This assumes storage only takes the values 0 and 1. Anything else would leave the flag false, and I should check that. Other places that map the selected flag to a storage value probably need the same review.

A test should pin down four cases. With storage 0 and a selected song, the container is enqueued directly. With storage 0 and an unselected song, a copy is made with the flag set to true. The two storage-1 cases should behave the other way round.